The column and box layouts in NewBanMissingInfoScreen hand their content lambdas a composer wrapper through `o.OnCreateMediaTransportParam`, a type whose name is unclear and has nothing to do with Compose. Other screens share the same problem. These call sites should use Compose's own `SkippableUpdater` type, so the layout code reads clearly and stays in line with the runtime library. Rendering must not change.

In NewBanMissingInfoScreen, two layout blocks work the same way, one for a column and one for a box. Each invokes its content lambda (columnContent or boxContent) with `OnCreateMediaTransportParam.box(OnCreateMediaTransportParam.setObjects(composer))`, then `composer` and 0. After that it calls `composer.startReplaceableGroup(2058660585)`. The wrapper is only there to hold the composer for the skippable-update slot, which is what `androidx.compose.runtime.SkippableUpdater` is for. I will swap the import and both call sites to that type. I will keep the same member calls, `box` and `setObjects`, so the arguments and the group sequence stay exactly as they are.

Other screens make the same call through `Hilt_GameListActivity1` instead of `box`. I still need to check that the members this file calls resolve on `SkippableUpdater` with the expected signatures. I am not using an import alias or keeping the `o` import, because either would leave the unclear name in place. AppBar, SwitchAccountList, RecurringPaymentsScreen, AirtimeBalanceItem and the other screens get the same swap. A check should confirm the project builds and that both the column and box in this screen still render their children.